When a user changes their daily calorie target from the calorie screen, the watch is sent only the calorie goal, and the call is made directly even if no watch is connected. The watch should get the same daily goals the sports-aim screen sends, from one shared place, with a logged message when no watch is bound.

Right now CalorieContentFragment saves the target and then calls GTDeviceFunProxy.setSingleDailyGoal with a type-1 SingleDailyGoal holding only mDailyCal. It does not check mCurWatch.isConnected() the way other WatchManager setters like setMusicControl do. So it doesn't match how SportsAimActivity pushes goals, and it sends blindly with no watch. I'll add setSportTarget(step, calorie, duration) to WatchManager. If connected, it sends the step goal as type 0 and then the calorie goal as type 1, the same order as SportsAimActivity. If not, it logs "setSportTarget watch don't bind", following the pattern of the nearby methods.

Duration is a parameter so callers can pass the whole target, but the watch protocol has no duration goal, so it is not sent. Note that in the fragment's fallback path, when no target was stored, the step field starts empty and probably parses to 0. That 0 step goal would then go to the watch, so it needs a look. SportTargetUI needs a third constructor argument for duration, and the fragment's call site changes to match. A test should confirm that a connected watch gets exactly two goals, step then calorie, and a disconnected one gets none.